Several fields in TileMap have names that describe something other than what they hold, and this makes the sprite and animation code hard to follow. The per-frame part arrays hold module indices, not frames. The width table is a per-module width, not an image width. The per-resource byte is an image slot. The instance field `type` is actually the draw layer that the canvas filters and sorts on. `startFrame` is really a tick counter for the frame interval. I want these renamed to match what they mean, with no change in behaviour.

TileMap keeps several parallel static tables per resource id. preload reads them from GameCanvas.indexData. It first reads one byte per resource, then m modules, each with x, y, width and height. Then come f frames, each with a list of parts, and every part holds an index, an x offset and a y offset. In draw, that part index is used directly to look up moduleX, moduleY, the width table and moduleHeights, and the results go to GameCanvas.drawSprite. So `partFrames` really holds module indices. `imageWidths` sits beside moduleX, moduleY and moduleHeights and is indexed the same way, so it is the module width. The per-resource byte is copied into imageId in load and cast to a byte for drawSprite. It picks which image to draw from, so `images` is better named `imageSlots`.

The two instance fields are worse. In update, `startFrame` is incremented each tick and compared with `interval`. When it reaches the interval it is reset to 0 and the frame advances. It is a tick counter, not a frame, so I'll call it `frameTicks`. `type` is used by GameCanvas.drawSpritesOfType to pick sprites to draw in a pass. It is also used in fillActiveList, where only layer 1 entries are depth-sorted. The level format comment in GameData already calls the per-sprite byte "layer", so `layer` lines up with the data.

I'm choosing a plain rename over adding comments or accessor methods. Everything here is public fields and arrays read across classes, and wrapping them would change the call shape everywhere for no gain. The rename touches each use site once and nothing else. I also leave the other names in TileMap alone, such as frameOffsetsX, partX, partY, moduleX and moduleY, because they already say what they hold.

Callers outside TileMap need the same rename. GameCanvas uses `frame.type` in the draw and sort passes. It also saves and restores `frame.startFrame` for the report screen's picture and overlay animations, through reportPictureStart and reportOverlayStart. Those statics should become reportPictureTicks and reportOverlayTicks so they match. GameData and Sprite are getting their own clean-up of misnamed fields at the same time. I should still search the project for any other reader of the static tables, such as partFrames, imageWidths or images, or of `type` on a TileMap, and update them, since a missed one won't compile. One caveat: the local parameter in drawSpritesOfType is still called `type` and is now compared against `.layer`. That is harmless, but worth a look.

Edge cases matter only for keeping behaviour identical. The reads in preload must stay in the same order and width: one byte for the slot, unsigned bytes for the module size, signed raw bytes for part entries. The masking with & 0xff in draw stays as it is. release still nulls every table for the resource, now under the new names. The `short` type of frameTicks is kept because the report code stores it in short statics.

A test should check that the behaviour has not changed. After loading a resource, draw should issue the same drawSprite calls with the same module rectangles and positions. update should advance currentFrame exactly every `interval` calls and wrap only when restart is set. The report screen animations should keep their own progress across frames, and layer-1 sprites should still be the only ones depth-sorted.